The task screen's property card (due date, priority, assignee, type, folder and so on) expects a different model type than the one the rest of the task screen uses. Because of that, the screen's list cannot hand its own view model to the card, and edits made from the card's menus do not go through the object that drives the rest of the screen. The card should accept the task screen's shared view model so every row and menu saves through it. The helper pieces the card builds for its menus and the Assigned row should also have names that say what they are.

Right now TaskDetailContent keeps a public field taskState typed as TaskDetailModel. Its constructor takes that model third, after the response and the task, and inside the composable body the card copies it into a local called model. That local is passed to the priority dropdown (through f1.j.d with key 987432159) and to the type dropdown (key 1077839665). The model reaches both dropdowns only through MenuContent, so the type of that one field decides which object handles every edit made from the card's menus.

The trouble is that the screen's list is moving to a single TaskViewModel. The new list content holds a viewModel of that type and builds TaskDetailContent from this.data, this.task, this.viewModel, this.user and its dialog flags, with 1 as switchIndex. The folder menu lambda also takes a TaskViewModel and calls saveChanges on it. With the card still expecting TaskDetailModel, the list cannot pass its view model, and the card's menus would talk to a different object. So I'm retyping the field, the constructor parameter and the local model to TaskViewModel. I'm leaving the field name taskState, the parameter order and switchIndex as the last argument alone, so the comment about argument order stays correct and the list's call site matches as written.

I could keep TaskDetailModel and adapt it, or wrap the view model in it. That would leave two model types for one screen and a translation layer with nothing of its own to do. A direct type change is smaller, and the compiler will point me to every remaining user of the old type.

While I'm here, the menu and row helpers the card builds have names that say nothing. MenuContent is built with index 1 for the priority dropdown and index 0 for the type dropdown, so the index picks which menu it draws. I'm renaming it TaskTypeMenuContent and keeping that index. The name is not perfect, since the same class also draws the priority menu, but it is clearer than before. TaskContent(0, task) draws the trailing content of the Assigned property row, so it becomes TaskSubtitleContent. Both renames have to land in the classes themselves and in any other place that builds them, so I still need to search the project for MenuContent and TaskContent. Those classes probably took a TaskDetailModel too and now need a TaskViewModel. Any caller still building TaskDetailContent with the old model will also fail to compile and needs updating.

On edge cases: personal tasks skip the divider and the Assigned row, and the type menu sits inside its own branch with its own composer group, so I'm changing only the types there and leaving the branching as it is. The cached lambdas that compare against the composer sentinel don't touch the model type, so they stay as they are.

A test should build the card from the list with a TaskViewModel. It should check that picking an entry in the priority dropdown and in the type dropdown reaches that view model and closes the menu. It should also check that the Assigned row still renders its subtitle for tasks that are not personal and is absent for personal tasks.